When two bitmaps are merged into one long image, the second bitmap is drawn 300 pixels below the bottom of the first. This leaves a gap and may clip the second image. The two should sit directly against each other. Separately, saving a bitmap to a file can leave the output stream open if writing fails.

In the merge routine, the second bitmap is drawn at a vertical offset of firstBitmap.height + 300f. The extra 300 probably does not belong there. It leaves empty space between the images, and unless mergeBitmap's height accounts for it, it may also push part of the second image off the canvas. I'll draw it at exactly firstBitmap.height converted to float, so the images join edge to edge. I still need to check how mergeBitmap's height is computed to confirm the two now match. The horizontal centering through startX stays as it is.

In the save path, fos.close() is called inside the try right after compress and flush. If flush throws an IOException, close is skipped and the stream leaks. I'll move the close into a finally block with its own IOException catch, and keep the existing swallowing behavior. A test should pin down two things: the pixel at row firstBitmap.height comes from the second bitmap, and the stream is closed even when a write fails.